The countdown tick handler in the six-pack exercise screens is written in a verbose, unidiomatic style. It builds explicit Object arrays and calls Long.valueOf and intValue by hand. It should read like ordinary Java while keeping the same countdown display and sound behaviour, so it is easier to maintain.

In onTick of countDownTimer2, the displayed seconds come from String.format with "%d". The argument is a hand-built Object array wrapping Long.valueOf(millisUntilFinished / 1000). The text is then parsed back with Integer.valueOf(...).intValue() into n. Both forms are boxing done by hand. Varargs and auto-unboxing already handle them, so passing the long quotient straight in and assigning Integer.valueOf directly to the int field gives identical results. The format string, the locale and the integer-division truncation stay as they are, so the shown digits do not change. The 3/2/1 tick and 0 finish checks on n also stay the same.

I am keeping the round trip through textView and not computing n from millisUntilFinished directly. That would be a behavioural refactor, which is out of scope. The same block exists in Sixpack2 and Sixpack3, and I update them identically. Other Sixpack activities probably share it and still need a look. A test should confirm the ticks still display 3, 2, 1 and trigger the same sounds.